The letter sheet's lazy list gives its rows a key but no content type, so the list cannot reuse row compositions by type the way the other lists should. Rows in the letter sheet, the paged grid, the mix views and section content should all declare both a stable key and a content type in one consistent way, so scrolling reuses rows well.

Today `Rows.invoke` calls `ListScope.addItems` with the item count, a `RowKey` wrapper, `null` for the content type, and `RowContent`. `RowKey` is a small inner `Function1` that looks up `items.get(index)` and passes it to the outer `key`. Because the type slot is `null`, the list treats every row as the same kind, and the paged grid in `mo` does the same with a lambda. The mix and section lists pass `null` for both key and type.

Rather than adding a second one-off inner class for the type, I route both through the shared `TaggedAction`, which takes a function, the items list and a kind byte. The key goes in as kind 5 wrapping `key`. The type goes in as kind 6 wrapping a `RowIdMapper` in mode 23, which now also implements `RowKeyFunction`. The grid uses the same kinds, and the other lists use their own mappers and kinds. After that `RowKey` and the `Function1` import are no longer needed. A test should check that for a given index the key still equals `key` applied to that item, as `RowKey` did. It should also check that the type is non-null and the same across rows.